The configuration page servlet loads its property categories and two choice-bean tables into static fields. A request arriving while the load is still running can see a partly populated state: the category array is already set while the bean tables are new and empty or only half filled. Lookups for a property's choice bean can then come back missing. Every request should see either no configuration yet or the complete one, so that concurrent page loads behave consistently.

Right now the loading code assigns `xdocfgProperties` first, then replaces `currentCustomChoiceBeans` and `inheritCustomChoiceBeans` with fresh empty Hashtables, and only afterwards fills them while iterating the categories. Another thread that sees `xdocfgProperties` as non-null probably assumes loading is done. It can then read tables that are empty or incomplete. Hashtable being synchronized doesn't help: each put is safe, but the sequence of puts is not atomic with respect to readers. There's also no happens-before edge at all, because the fields are plain statics.

I'll build everything into locals, `loaded`, `currentBeans` and `inheritBeans`, and publish only at the end. The two tables are assigned first and the category array last. The array field becomes volatile, so a reader that sees the new array also sees the table writes made before it. That works only if readers check `xdocfgProperties` first and then read the tables. I still need to confirm that the reader code does this. Making all three fields volatile would not group them into one atomic unit. Wrapping them in a holder object would be cleaner but touches every reader. Locking every read is heavier than needed.

If the parse throws partway through, nothing is published, so earlier state stays intact. A test should run lookups concurrently with a reload and check that no request sees the array with a missing bean for any of its properties.